In the chart fragment's order-marker placement code, a local variable named `densityDpi` actually holds the number of scale points, not a screen density. It sits right beside the real density value, `priceDensity`, and a comment has to warn readers about the misleading name. Rename it so the code reads correctly and the warning is no longer needed. Behaviour must not change.

Right now the method sets `densityDpi` to 0. When the portfolio snapshot's scale snapshot has a non-null price list, it assigns `scalePoints.size()`. That count then gates the marker placement with a `> 0` check and indexes the last point with `size - 1` to read `bottomY`. The real density is read a few lines further down, into `priceDensity` from the display metrics. Having both a `densityDpi` and a `priceDensity` invites someone to multiply by the wrong one or to "fix" the unscaled `bottomY` with it. The existing comment only patches over that confusion. I'm renaming the local to `scalePointCount`, which says what it holds, and cutting the comment down to the part that still matters: the count stays 0 when there are no points, and that skips the placement.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The initial value, the `> 0` guard and the `scalePointCount - 1` index all stay the same, so the empty and null list cases behave exactly as before. A test would only need to confirm that `topY` and the height still come out as in the comment's example, and that an empty price list still places nothing.